The chatroom connection code is very hard to read and maintain. Types and methods from the messaging SDK, the Play services task API, RxJava and the support library appear under short, meaningless names such as c_2, e_2, f_2, b_2 and m. Calls are written as a(), b(), h() and i(), and the connection listener is a long run of overloads named a, b and c that differ only by parameter type. I want the connector to use the libraries' real, descriptive names, with exactly the same behaviour, so that anyone touching chatroom connection, join, disconnect and key fetch can tell what each call does.

Today ChatroomConnector works, but every external call is opaque. connectManager obtains the manager through c_2.a().a(...) with success and failure callbacks. On success it registers connectionListener before calling connectIfNeeded, and on failure it reports ABNORMAL_CONNECTION. joinRoom builds an access object from session.token and calls manager.a(roomId, access). disconnect calls manager.i() while the state is CONNECTED or CONNECTING, then clears retrofitHolder and disposes the key subscription with disposable.a(). getState reads manager.h(). The key fetch chains .b(...).a(...).a(...) with f_2 callbacks, and only the comments reveal that the first two steps pick the background and main-thread schedulers.

The real difficulty is the listener. It overrides a(Exception) and b(Exception), a() and b() and c(), a(d_2), b(d_2) and c(d_2), a(int) and b(int), and so on. Which overload means "connected", "disconnected" or "error" can only be worked out from the bodies: a(Exception) reports ABNORMAL_CONNECTION, b(Exception) reports ERROR, a() reports CONNECTED, b() holds the reconnect-once logic, and a(d_2) logs the message text and writes it into messageView's tag. A reader who confuses a with b here changes connection status reporting without any compiler complaint.

I am replacing each short name with the library's own: MessagingClient with create, addListener, joinChatroomAs, disconnect and getState; OnSuccessListener and OnFailureListener with onSuccess and onFailure; Disposable with dispose; Schedulers.io, AndroidSchedulers.mainThread and Consumer.accept with subscribeOn, observeOn and subscribe; SimpleArrayMap for the map-typed callbacks. On the CompositeCall side, clear becomes cancelAll. I considered an alternative the code almost invites: a small adapter class that wraps the cryptic calls behind readable methods. That would leave two layers to keep in sync and still leave the listener overloads unreadable. Renaming at the source is simpler. A few SDK names stay unclear, such as Message2, User2, setLabelsRequest and setRevivalRequest. I use them as the interface declares them and do not try to improve on them here.

The main edge case is mapping each overload correctly, since overloads that share a parameter type are easy to swap. a(Exception) must become onError, the path that reports ABNORMAL_CONNECTION. b(Exception) must become onFailure, the path that reports ERROR. b() becomes reset and keeps the reconnect-once comment and logic. a() becomes clear and still reports CONNECTED. a(d_2), the one that logs and tags messageView, becomes setLabelsRequest with message.getText() in place of message.c(). The empty overloads must line up by type as well: String, ChatMode, int, both maps, the second int, and c(d_2) and c(). Any slip means an @Override that no longer matches the interface, or a body attached to the wrong event. The order that matters also has to survive: the listener is registered before connectIfNeeded, and disconnect cancels pending calls and disposes the subscription after the manager disconnects.

The same renaming has to happen wherever these libraries are used. ChatroomContainerView holds the same manager, subscription and key-fetch chain. NewsContentBaseFragment holds several Disposable fields and a composite disposable. AlbumListFragment uses the retrofit callbacks, a Kotlin Function0 whose method is invoke, and onCreate. Probably other files touch the same types and still need a look, because a partial rename will not compile.

Compilation already catches most mismatches, because every @Override has to match. What a test should pin down is the behaviour that types cannot check. Driving connectionListener's onError, onFailure, clear and reset should yield ABNORMAL_CONNECTION, ERROR, CONNECTED and a single reconnect respectively. A message arriving through setLabelsRequest should set messageView's tag to the text of the latest message only. disconnect should cancel pending calls and dispose the key subscription, so a late key response cannot join a room that was already left.